The play-area class is named GameView2, which reads like a second game view and is easily confused with the real GameView surface. It only holds the left, top, width and height of the playfield in pixels. Give it a name that says what it is, and update every use.

GameView2 holds four ints, left, top, width and height, plus a constructor that takes them. Its doc comment calls it the play area in pixels, with top sitting below the spike band. GameView builds one in surfaceChanged with a top of 20. DoodleWorld keeps it in its view field and takes it as the first constructor argument. GameThread.resetWorld takes it to rescale the background. The "2" suffix hints at a second GameView, and GameView is a SurfaceView, so readers probably expect it to draw. I'm renaming the class to Viewport rather than something like PlayArea, since it describes the visible region the world is laid out in.

This is a pure rename and nothing about behaviour changes. The class body keeps its fields. DoodleWorld's field and constructor parameter, GameView's screen field and the object built in surfaceChanged, and resetWorld's parameter all switch to the new type. DoodleWorldTest builds two worlds with (0, 20, 480, 800), one of them with tilt 8, and needs the new constructor name. The existing assertions should pass unchanged. Beyond compiling, no new test is needed. I still need to search for any other reference to GameView2.